The simulated-trading position screen no longer fits the rest of the trade module. It still builds its holdings list and request with the old statement model, the old request field setters and the user's client id. Meanwhile the buy and sell screens now identify the user by phone number and use the shared position model. The position screen should load and show the same holdings as those screens, identified the same way, so that positions stay consistent across the simulated-trading flow.

Right now this activity keeps a list of Statement objects. It takes clientId from getUserInfo().getClientId() and fills a Verification with setClientId, setGameId, setLimit and setOffset. It sends that request under task id 11123. In onResult it casts result[3] to a List<Statement>, but only when result[1] is 0. The buy and sell screens are moving to PositionItem, to getPhone() for the user key, and to the setVerifyToken/setVerifyCode/setVerifyCount/setVerifyStatus setters. This screen shares the PositionAdapter and the 11123 reply with them. If it kept the old model, the adapter and this screen would disagree about the row type.

So I am doing the same substitution here that the sibling screens get. The list field and the cast of result[3] become PositionItem. clientId comes from getPhone(). The four request values map onto the new setters in the order the sell screen uses: token, code, count, status. It is unclear why the page offset goes into a field named status. I am following the convention rather than inventing a new request shape. Adding a separate request type just for this screen would split it from the shared 11123 handling. The PositionAdapter also needs a check, to confirm it now binds PositionItem.

Some behaviour stays as it is. When getUserInfo() is null, clientId stays unset. A non-zero code leaves the existing rows and the no-data state alone and still dismisses the progress dialog. pageSize 500 and offset 0 are unchanged. A test should cover three things. A successful reply replaces the positions with the returned PositionItem list. A non-zero code leaves them untouched. The outgoing request carries the phone number as its token, along with the page size and offset.